The SDK reports itself as initialized before anyone has called setInitialized, so code that checks isInitialized goes ahead too early. Separately, startActivitySafely discards any flags the caller already put on the intent when the context is not an Activity. Both should behave as callers expect.

In SdkGlobals the initialized flag is an AtomicBoolean seeded with true, and its comment says outright that isInitialized reports true before any setInitialized call. That default makes the readiness check useless, because nothing can tell a started SDK from a fresh one. I'll seed it with false and update the comment to match. The start test should pin this down by asserting that helper.isInitialized is false before the start runs. Other callers that may have relied on the old default still need a look.

In startActivitySafely, a non-Activity context gets FLAG_ACTIVITY_NEW_TASK through a plain assignment to intent.flags. That wipes out whatever flags the caller set, such as clear-top. Using addFlags ORs the new flag into the existing ones instead, so NEW_TASK is still guaranteed and nothing else is lost. Activity contexts keep following the same path as before and get no added flag.